Across the codebase, parameters and locals carry meaningless names like `str`, `string`, `i` and `n`, which hide what the values are. In `ApiException.toString()`, a local named `str` is reused for both the request id and the extra info. Rename these to descriptive names without changing any behavior.

`ApiException.toString()` builds its message when `error` is set. It appends the error code, the error message and "requestId:". It then puts `requestId` (or "" if null) into a local `str`, appends it and ". extraInfo:", reuses `str` for `extraInfo` (or "" if null), and returns the result. The name `str` says nothing about what it holds. The same pattern runs through the other classes, where `str`, `string`, `i` and `n` become names like `url`, `account`, `message`, `offsetY` and `gravity`.

I could split the local into two variables, one per field, but a single neutral name like `value` fits a slot that holds each field in turn. It also keeps the method as it is apart from the rename. The null-to-empty fallbacks, the separators and the `requestId`-only branch all stay the same. A test should check that the output string is identical for a null error, a null requestId and a null extraInfo.